The members injector for AccountManagerNotificationsReceiver holds provider fields for App, UserSession and LoginManager, but nothing ever sets them. The component has no way to build an injector for the receiver. The receiver needs to be buildable and injectable like other injected classes.

Right now the class declares private provider fields, including appProvider, userSessionProvider and loginManagerProvider. It has static per-field helpers such as injectApp that assign into the instance. What it lacks is any way to set those fields. It has no constructor taking the providers and no static factory, so whatever wires the component probably cannot obtain a MembersInjector for AccountManagerNotificationsReceiver. Even if it could, the providers would stay null.

I plan to add a public constructor that takes the three providers in field order and assigns them. I also want a static create method returning MembersInjector<AccountManagerNotificationsReceiver>, which follows the usual members-injector pattern instead of having callers construct it directly. I still need to check that the component or factory code that calls create passes arguments in this same order: App, UserSession, LoginManager. I also need to check that the class's injectMembers uses these providers with the injectApp-style helpers. A test should confirm that create yields an injector that fills app, userSession and loginManager on a fresh receiver.